In the "Add Customer" dialog of the customers screen, the text field that holds the customer code is held in a local variable named as if it held an amount. That name misleads anyone reading or changing the dialog code. It should be renamed so it plainly says it holds a customer code, and the dialog's behaviour should stay exactly as it is now.

The dialog looks up the EditText with id et_location and stores it in a local called etAmount. It then sets the hint "Enter Customer Code" on it and makes it a single-line text input that only flags the input method as multi-line. The Add button's click listener checks whether the trimmed text is empty. If it is, a "Please enter Customer code" toast appears and the dialog stays open. Otherwise addCustomer is called with the trimmed code and the dialog is dismissed. Nothing in this flow involves an amount, so the name is probably left over from a dialog layout reused from elsewhere, which would also explain the et_location id. I'm renaming the local to etCustomerCode, since that describes what it holds.

I'm leaving the layout id et_location alone. Renaming it would mean touching a shared layout that other screens probably use, and that is outside this cleanup. The variable is local and final, and the anonymous listener captures it, so every place it is used is inside this block: the hint, the input type, the empty check and the addCustomer argument. All of those have to change together, or the code won't compile. The behaviour is unchanged, including trimming the input, the toast for blank or whitespace-only input, and the dialog staying open in that case. A test, if anyone adds one, should check that a blank entry shows the toast and does not dismiss the dialog, and that a padded code reaches addCustomer trimmed.